The arrears search results screen passes a customer's room ID string from the list adapter through the presenter to the detail screen. Along the way the same value goes under several different names, such as RID, rid, json, type and TagID. Some of these say nothing about it and some are misleading. Room signs are gathered in a buffer named roomFuben. The adapter also keeps a redundant cast on the data-binding inflate result. Please make the names say what the values are, consistently across the adapter, contract, presenter and activity, without changing behaviour.

In the adapter's bind step, each customer row walks through its rooms and skips null entries. The room signs go into a StringBuilder called roomFuben, separated by two spaces. Each room ID is appended with a trailing comma to a string called TagID. If TagID contains a comma, the last character is cut off. The result is copied into a final local, RID, so the click listener can capture it. The listener hands it to ArrearsDetailClickListener.onClick(details, RID). From there the activity's lambda calls it rid, the presenter's openDetail calls it json, and the contract and the activity's toArrearsDetailActivity call it type, before it ends up as the "room_id" extra. None of these names tell a reader that the value is a comma-joined list of room IDs, and json and type actively suggest something else.

My plan is a straight rename, with no change to the logic. I'll use roomSigns for the builder, roomIdList for the string being built, and roomIds for the final copy and for every parameter down the chain. I'm keeping the final copy rather than turning roomIdList into a StringBuilder. The existing comment explains why a copy is needed, and changing the building method would go beyond a rename. I'll update that comment to use the new name. I'm also dropping the (ItemArrearsSearchFruitBinding) cast on DataBindingUtil.inflate, because the generic return type already infers it. ArrearsSendAdapter has the same cast and gets the same cleanup.

The rename has to reach every link in the chain: the listener interface, the lambda in ArrearsSearchFruitActivity, both methods in FruitContract, FruitPresenterImpl.openDetail and the activity's toArrearsDetailActivity. While I'm at it, I'll clean up some nearby parameter names that have similar problems. SelectContract.submitSearch has i and i1, which become the excludeUrged and excludeLetter flags its javadoc already describes. ReasonContract.submitReason and ReasonPresenterImpl disagree on their last parameters, so both will use link, description, arrearsTime and returnMark, and the presenter comment will be updated to match. DetailPresenterImpl has a pointless roomId1 temporary that can be folded into a direct assignment. The "room_id" extra key itself stays the same, because the detail screen reads it by that name.

Since behaviour doesn't change, a test only needs to pin down the existing output. Rooms with IDs 12 and 34 should give "12,34". An empty room list should give an empty string. A null room in the list should add neither a sign nor an ID. The room signs text should keep its two-space separators, and the clicked row should deliver the joined room ID string to the listener. Everything compiling across the contract is the main check for the rename itself.